Spelling suggestions disagree with the spell checker's verdict. The checker strips a trailing comma, period, semicolon, question mark, exclamation mark, closing parenthesis or colon and a leading opening parenthesis before looking a word up. The suggestion lookup only drops a trailing '.', ';' or ':'. So a word flagged as misspelled, such as "(word,", gets suggestions for the wrong string and the wrong replacement range. Both places should trim words the same way.

Right now the trimming lives inline in the spell check run. For words longer than one character it drops one trailing character if it is ',', '.', ';', '?', '!', ')' or ':'. It then drops a leading '(' before calling dictionary.misspelled. The suggestion code in the text field controller has its own narrower rule. It also always starts the replacement range at chunk offset 0, so a leading parenthesis would get replaced along with the word. I don't want to copy the rule into the controller, because the two copies would drift again. I'll move it into a public static trimWord on Spellchecker and have run() call it. That keeps the checking behaviour identical, since it is the same code path.

The controller then calls trimWord on the chunk text and finds where the trimmed word starts with indexOf. It sets from and to using that start, so "(word," covers only the four letters. The edge cases are inherited. A single-character token is not trimmed, and only one trailing mark and one leading '(' are removed. A word like "x)" becomes "x". A test should pin down that trimWord("(word,") returns "word". It should also check that "a" and "word" come back unchanged and that "word." loses only the period.